The statistics collection treats every server added to it as part of the statistics. The only way to leave one out of a combined view is to remove it, and removing it throws away the digest that was already fetched. Bringing it back then means another round trip to that host. Users comparing license statistics across several servers want to switch individual servers in and out of the aggregate freely. A server that is switched out should keep its data and should not be queried or waited on. Switching it back in should restore it without a new fetch.

Today StatisticDigestCollection keeps a plain list of Server entries, each holding the transport, its StatisticDigest, any IOException and a terminated flag. Every consumer walks that whole list: the extract methods for editor ids, model types, features, license ids, customer ids, sites and countries, requestStats, getPercent, waitFor, and the summing of LicenseUsagePerPeriodList in the stats method. Membership in the list is therefore the same thing as taking part in the statistics. The only way out is remove, which drops the entry and, with it, the digest.

The need is to separate "known to the collection" from "included in the result". The simplest way I see is a per-entry boolean on Server that defaults to true, plus a public setSelected(IAdminTransport, boolean) that flips it for the matching entry. One alternative would be a second list of excluded servers, or moving entries between two lists. Either would mean keeping the disconnect-listener bookkeeping and remove in step across two structures. A flag keeps one list and leaves remove and the disconnect handling's structure untouched.

To avoid scattering the condition everywhere, I add a private active() helper that returns the selected entries as a new list. Each aggregate loop then iterates active() instead of servers. Building a fresh list per call is cheap for a handful of servers. It also means a caller toggling selection mid-iteration cannot disturb the loop. For outside callers, getActiveServers() exposes the selected transports, so the UI can show or restore what is currently included.

The edge cases need care. add() on a server that is already present currently returns silently. Now it should also re-select it, because "add this server" from the user's point of view means "include it", and leaving it unselected would be surprising. The stats summing uses the first entry's list as the accumulator and returns null when there are none. With selection, "none" must mean no active servers, so the emptiness check and the iterator both have to come from the same active() snapshot. requestStats only updates selected servers, so an unselected server keeps whatever digest it had, possibly from an older query range. When it is re-selected, its data may be stale until the next requestStats. I accept that, since keeping the digest is the point. getPercent and waitFor only consider selected servers, so an unselected server still fetching does not hold up progress or block waiting. setSelected on a transport not in the list does nothing, which seems right.

Callers in the statistics UI will need to call setSelected rather than remove/add when the user toggles a server. That code still needs a look. I also need to check whether anything relies on the extract methods covering every added server regardless of selection.

A test should add two fake connected transports with distinct digests and deselect one. It should then check that the extract methods and the summed stats reflect only the selected one, and that requestStats leaves the deselected server's digest untouched. With everything deselected, the stats call should return null. Re-adding a deselected server should select it again without creating a duplicate entry, and getActiveServers should track these changes.